The market's "all ads" tab can crash in two cases. One is when the system recreates it, for example after a configuration change. The other is when the user switches away before the ads load and the "no ads" placeholder is built later. The tab should survive both cases and still show its contents.

MainMarketFragment has only a constructor that takes a Context and is marked @SuppressLint("ValidFragment"). mContext is set only there. When the framework restores the fragment, it needs a public no-argument constructor, and without one recreation fails. If it did get an instance some other way, mContext would be null. Separately, the asynchronous callback that adds the "no ads" item calls getResources() on the fragment itself. If the fragment has already been detached because the user left the tab early, that call throws.

My plan is to add an empty public constructor and override onAttach so mContext is set from the attached context. I'll keep the Context constructor for the existing callers. In the callback I'll use mContext.getResources() because it outlives detachment, where requireContext() would throw. MyMarket has the same pattern and needs the same fix. A test should click between the tabs before the data arrives, recreate the activity, and check that the lists still fill and still open the detail screen.